In FilterSelectAdapter, the view holder's field for the filter-name label is called textFileName. The label shows a filter name, not a file name, so the field should be renamed to match. This is a readability fix and should not change behaviour.

The view holder in FilterSelectAdapter binds R.id.textFilterName to a property called textFileName. onBindViewHolder then sets that property's text to filterType.filterName. The mismatch between the property name and both the resource id and the data it shows is misleading. Someone scanning the holder could think it shows a file name. The fix is a plain rename to textFilterName, which lines up with the view id and the filterName field. I'm leaving the layout id and the binding logic as they are.

The property is public on the nested holder class, so other code might read holder.textFileName. I need to search the project for other uses and update them too, or the build will fail. The tag set on imgFilter and the rebind check that depends on it stay the same. No new test is needed. The build compiling and the filter list still showing its names is enough.